Tapping the button that opens the image editor does nothing while the frame image is still loading. Users who tap early get no response at all. That tap should always open the editor, whether or not the frame has finished loading.

At present `openImageEditor` returns at once when `mainLayout` is not `View.VISIBLE`, on the grounds that there is nothing to snapshot yet. On a slow connection that makes the button silently dead. I am dropping that early return rather than adding some "please wait" feedback, so the method goes straight on. It clears `setInEdit` on `currentSticker` if there is one, then runs the rest of its flow as it does once the frame is visible. I still need to check what the snapshot holds when the layout is hidden, and whether the steps that follow cope with that.

`EditActivityTest.nextWhileTheFrameLoadsWaits` pins the old waiting behaviour through a silent proxy port. It has to go, along with its `ServerSocket` import. While I am here, I am also documenting the `isFinishing()` check in the delayed dialog code. A frame that fails to load closes the activity, and showing `selectImageDialog` after that would crash.